The bind method of ItemPublisherBinding names its local views after their types: avatarView, imageView, fakeBoldTextView, textView, textView2, textView3, webImageView, webImageView2 and so on. With three TextViews and three WebImageViews in one long constructor call, nobody can tell which argument is the tags view and which is the topic view. The wanted outcome is that each local is named after the layout id it is looked up by, as the other item binding classes are being made to do. Behaviour must not change.

ItemPublisherBinding.bind looks up ten children of the given view through ViewBindings.findChildViewById, one after another. Each lookup sits inside an if that goes on only when the result is non-null, and the shared id variable always holds the id of the latest lookup. The ids are av_self, iv_gender, tv_content, tv_explain_text, tv_tags, tv_topic, wiv_bg, wiv_bg_big, wiv_explain_icon and wiv_topic. When every lookup succeeds, the root is cast to FilletLayout and passed, with the ten views, to the constructor. The locals, though, are named by type with numeric suffixes, so textView2 versus textView3, or webImageView2 versus webImageView3, says nothing about which view is which.

The problem is readability and how easy the code is to check. The constructor takes positional arguments of repeated types. A swap between two TextViews or two WebImageViews would compile, and it would not show up when reading the call. With id-derived names, each argument can be checked against the lookup just above it and against the constructor's field order.

I use the usual view-binding rule: the snake_case id becomes a lowerCamelCase name. So av_self becomes avSelf, tv_explain_text becomes tvExplainText, wiv_bg_big becomes wivBgBig, and so on. The sibling bindings follow the same rule, for example ivMatch, tvAge, wivCover and the kept gendeLinearLayout, so the classes stay consistent. I could add comments naming each argument in the return statement, but those drift out of step with the code. Renaming the locals is smaller and enforces itself. The rename is purely local. The lookup order, the casts, the id assignments and the null checks all stay as they are, and so does the argument order, so behaviour cannot change. I have to keep the order exactly: avSelf, ivGender, tvContent, tvExplainText, tvTags, tvTopic, wivBg, wivBgBig, wivExplainIcon, wivTopic. That matches the old sequence of avatarView, imageView, fakeBoldTextView, textView, textView2, textView3, webImageView, filletWebImageView, webImageView2, webImageView3.

The edge cases stay as they are. A missing view still leaves id at that lookup, so the exception still names the first missing view. A root that is not a FilletLayout still throws ClassCastException, and only after all ten children are found. I also need to check that no new name clashes with a field or parameter in the method. The parameter is view, and the locals are only used inside this method. Whether the fields of the class use these same names still needs a look. Shadowing is legal here, as it is in any Java method, but it is worth knowing.

No new behaviour needs a test, but a binding test is worth pinning down. It would inflate or build a view tree with all ten ids and assert that each public field of the binding refers to the view with the matching id, especially tvTags against tvTopic and wivExplainIcon against wivTopic. It should also check that removing one child gives an error naming that id.